Analytics calls in SlideHomeActivity and several other activities go through a class named a_2 with methods a and b. Nothing in the name says which call is a session pause, a session resume or an event. The log messages next to these calls already say "MobclickAgent.onEvent". We want every event and session call to use the Umeng analytics agent's own API. Event names and timing should stay the same. That makes the code readable and consistent with its logs, and it makes the calls easy to audit.

SlideHomeActivity reports analytics through a_2 in three ways. a_2.a(context, name) sends "USED_FEW_WEEKS_AGO" or "USED_ONE_WEEK_AGO" from the weekly usage check, next to a matching TCAgent.onEvent. a_2.a(this) runs in onPause after super.onPause(). a_2.b(this) runs in onResume after the connection update check and before trackUsage(). An overload with one argument means "pause" while one with two arguments means "event", which is very easy to misread. The FmLog lines already name MobclickAgent, so the intent is clear, but the code hides it. The mapping is direct: the event form of a becomes MobclickAgent.onEvent, the single-argument a becomes MobclickAgent.onPause, and b becomes MobclickAgent.onResume.

I could wrap both agents in a small helper, because every event is sent to Umeng and to TCAgent side by side. That would change more than needed and mix two concerns. Calling MobclickAgent directly keeps each call site one-for-one with what it replaces. Event strings, the order of calls, and the position relative to the super calls and trackUsage() all stay exactly as they are.

The same class is also used elsewhere, sometimes through an import and sometimes fully qualified as com.c.a.a_2. HotAppActivity, for example, uses the three-argument event call with a HashMap of parameters, which maps to onEvent(context, id, map). HomeActivity and MainTabActivity need the same swap. I still need to search the whole project so no call is left behind. I also need to confirm that the library providing com.umeng.analytics.MobclickAgent is on the build path, and whether anything else still depends on a_2. A test should check three things: the week-count branches emit the same event names; onPause and onResume still reach the agent once each; and the TCAgent calls are unaffected.